The main activity's loaded site settings and its loading-indicator calls are being reworked under new names. The sponsor line on the home screen must keep working after this. It should still hide the indicator, refresh the grid, and show the sponsor message, falling back to the sponsor name. Otherwise the build breaks.

Today SponsorUpdater runs once the activity is loaded. It calls activity.hideProgress() and then notifies the grid adapter so the donate overlay sees the data. It returns early if sponsorText is null. Otherwise it reads activity.siteData.info.sponsorMessage and uses it when not empty; if that is empty it falls back to sponsorName, and clears the text when that is empty too. The activity now keeps this data in a `session` field and exposes `showLoading`/`hideLoading` in place of `siteData` and the progress pair. Every caller has to follow, so I am renaming here rather than keeping forwarding aliases that leave two names for the same thing. MainFragment's loadSponsor and MenuFragment's menuJson read change the same way.

The lack of a null check stays as it was. The class comment and the grid comment must name `session` so they don't mislead. A test should run the updater with a loaded session and check three cases. A non-empty message wins, an empty message falls back to the name, and both empty clears the text. It should also check that the loading indicator is hidden.